The opt-in coroutine step classes, such as OptInSubscribersFlow in the notify settings, refer to the continuation type and the debug metadata annotation through the cryptic aliases gb.d_2 and ib.e_2. That hides what these types are, makes the classes hard to read, and leaves them out of line with the standard Kotlin coroutine API. The code should refer to the standard kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata types directly. Behaviour has to stay exactly the same: same arguments, same fresh instance per call, same result.

Today OptInSubscribersFlow extends ib.i_2 and implements Function2. Its constructor, its B factory and its invoke method all pass the continuation around as gb.d_2, and the class is annotated with ib.e_2, which carries the class name, the source file, an empty line table and "invokeSuspend". From those fields, ib.e_2 is plainly the coroutine debug metadata annotation, and gb.d_2 is plainly the continuation. Nothing in the logic depends on the opaque names; they only obscure the code. Sibling step classes for the payment, push notification and address confirmation view models have the same shape, so they need the same treatment for the project to stay consistent.

I am swapping in the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata names in place, not adding imports here. That matches how this file already writes ib.i_2 and ie.d0_2 inline, and it avoids clashing with any short names in the package. Where a sibling file already imports the alias, as the address-package ones do with d_2 and e_2, I switch its import instead. I leave ib.i_2 and ie.d0_2 alone because their meaning is less certain, and renaming them is a separate step. All annotation values stay the same, character for character. The double casts in B, the cast of the first argument to ie.d0_2 in invoke, and the per-call new instance with its flow field all stay as they are.

Whatever else still names gb.d_2 needs a look, because its signatures must agree with the superclass's B. That probably includes ib.i_2's own signatures. A test should check three things: invoke still fails on a first argument that is not an ie.d0_2; B returns a distinct instance each call with flow set to the given value; and the annotation's c and f values are unchanged.